The week selection in settings behaves wrongly. With automatic week selection on, an old week correction stays in effect whenever the auto-chosen week happens to equal the calendar week, so the app can keep showing the wrong week. The last week of a cycle can never be shown either: with three weeks, week 3 jumps back to week 1. Separately, the crash bug report written to a file comes out without the stack trace. The selected week should always follow the automatic choice and be able to land on the final week, and bug reports should contain the trace.

In setWeeks, when autoSetCurrentWeek is on and HelpUtils.getNewCurrentWeek returns a positive week, the correction, the chosen week and the week label are only updated if newSelected differs from currentWeek. If an earlier run stored a non-zero correction and the auto-chosen week now matches the calendar week, nothing is written, so the stale correction survives. I will drop the inequality guard and always store newSelected - currentWeek, which writes zero in the matching case. selectedWeek still works out to newSelected. The setArray cast to BaseActivity stays, so any caller that is not a BaseActivity must pass false. CreateHolidayFrag's screen has no drawer, so it will pass false, and I still need to check the other callers.

The wrap that follows fires on selectedWeek >= weeks. For selectedWeek equal to weeks, weeks % weeks is 0, which then becomes 1, so the last week is unreachable. Changing the test to > keeps a valid last week as it is. With weeks 3, 5 becomes 2 and 3 stays 3. Exact multiples above the range, such as 6, still give a remainder of 0 and become 1. weeks must still be at least 1 here, or the modulo throws ArithmeticException. The alternative is rewriting the wrap as ((w-1)%weeks)+1. That would also change how 6 maps, so I am keeping the narrower fix.

In the bug report writer, fOut.close() runs before bos.flush() and bos.close(). The buffered bytes are pushed into an already closed stream, the exception is swallowed by the catch, and the file ends up without the trace. Closing bos alone closes fOut as well, so I will remove the early close.

Tests should cover three things. First, a stored non-zero correction resets to zero when the auto week equals the current week. Second, selectedWeek equal to weeks is kept. Third, a value above weeks wraps as described.